Visibility calls in FragmentSearchBeneficiary pass raw integers such as 0 to setVisibility, which readers must decode, sometimes with a helper comment. The calls should name the visibility they mean, matching the cleanup made across the other screens, without changing behaviour.

In FragmentSearchBeneficiary, messageView is made visible in two places with setVisibility(0). One is the invalid-details branch before the "Invalid details! Please try again." text. The other is the error path that sets padding and then shows the message string. Both depend on the reader knowing that 0 means View.VISIBLE, and one even carries a comment saying so. I replace the literal with View.VISIBLE in both spots. The constant compiles to the same value, so behaviour does not change, and View is already in scope because the class implements View.OnClickListener.

The same swap is going into the other fragments, activities and adapters, so the codebase ends up consistent. I leave the surrounding counter arithmetic alone and touch only these calls. No new test is needed, though the existing flows should still show the message text on invalid input.